The update screen saves the downloaded APK to the shared external storage root, where other apps can overwrite it before it gets installed. It should save the APK inside the app's own private files area and still hand it to the system installer. Also, a failed download currently only gets logged, so the user should see a short "download failed" message.

Right now `APK_FILE_LOCATION` is a final field built from `Environment.getExternalStorageDirectory()` plus "/version.apk". I want it under `getFilesDir()` instead. That call needs a live Context, so the field can no longer be set where it is declared. I'll make it a plain non-final field and assign it in `onCreate` before `InstallUtils.with(this)` uses it. The `Environment` import then goes away. The system installer can't open a `file://` path inside private storage, so the install intent has to carry a `content://` URI with `FLAG_GRANT_READ_URI_PERMISSION`. That code probably lives in the install utility or in provider configuration, and it still needs a look.

In `onFail` I'll show a short Toast, and I need to check that Toast is imported. The test should check four things: the file's parent is `getFilesDir()`, the bytes match the download, and the install intent uses a content scheme with the read-grant flag. It should also check that the content resolver returns the same bytes.